Java code in the app uses `PhotoModel` in two ways. Some places read and assign its properties directly as public fields, such as `photo.photoId` or `photo.caption = ...`. Other places call the usual JavaBean getters and setters. Today the Kotlin class exposes only the accessors, so the direct field accesses do not compile.

Both styles need to work, for the same set of properties, without rewriting every Java caller. Gson mapping, including the `videoLikeCount`/`likeCount` alternate, must keep working. Parcelling, equality and `copy` must also behave as before.

`PhotoModel` is a Kotlin data class, so every constructor property is a private backing field behind generated accessors. Java sees `getPhotoId()`, `setCaption(...)`, `isLiked()`, `setLiked(...)` and the rest, but no public field. The Java side is mixed. Some call sites treat the model like a plain bean, some reach into it as a struct, and some probably do both. I need the class to offer both shapes for the properties Java actually touches: `photoId`, `reviewId`, `regionId`, `poiId`, `photoTypeId`, `caption`, `flag`, `submitTime`, `commentCount`, `price`, `otherCaption`, `width`, `height`, `rating`, `url`, `user`, `isLiked`, `likeCount`, `urls`, `poi`, `shareMessages`, `photoComments`, `isSeclect`, `status` and `actionUrl`.

Marking those properties `@JvmField` makes the backing field public, which fixes the field-style callers. The catch is that `@JvmField` stops Kotlin from generating the getter and setter, so the bean-style callers would break instead. I therefore declare the accessors by hand in the class body, using the exact names Java already calls. That means `getX()` for each, `isLiked()` and `isSeclect()` for the two boolean-named ones, and `setLiked` as the setter for `isLiked`.

Because no accessor is generated, these hand-written functions do not clash with any JVM signature. I add setters only where Java needs to write through a method: `caption`, `commentCount`, `otherCaption`, `photoId`, `likeCount`, `isLiked`, `poi`, `poiId`, `regionId`, `url` and `urls`. `photoTypeId` changes from `val` to `var` because Java probably assigns it as a field. It gets no setter, since nothing seems to need one. I still need to check the Java callers to confirm that split.

I considered the alternative: convert every Java call site to one style, either all getters or all fields. That touches far more files, and it is the kind of broad edit that causes regressions in screens I cannot easily exercise. The same dual pattern is going into `TMOfferModel`, `DistrictModel` and related models. Keeping `PhotoModel` consistent with them is worth more than a tidier Java side. A comment in the body states why both forms exist, so nobody deletes the "redundant" getters later.

Several edge cases need care. `@JvmField` does not rename the field, so Gson still maps by property name. The `@field:SerializedName(alternate = ["videoLikeCount"], value = "likeCount")` annotation stays on `likeCount` and still targets the field. Data-class `equals`, `hashCode`, `copy` and `componentN` depend on the constructor parameters, not on accessor visibility, so they are unaffected. The secondary constructor that deliberately leaves `price`, `user`, `poi`, `shareMessages`, `photoComments` and `commentModels` null keeps that behaviour. Kotlin callers writing `photo.photoId` now hit the field directly, which is semantically the same. `commentModels`, `mediaId`, `isPoiFirstMedia` and the other untouched properties keep their generated accessors. Whatever Parcelable implementation the class uses should still see the same fields, though that is worth a look.

For tests, I want a Java-side check of both access paths on the same instance: assigning `photo.photoId` and reading `getPhotoId()`, and the reverse through `setPhotoId`. The same check applies to `isLiked`, using `isLiked()` and `setLiked`. A Gson round trip should confirm that a payload using `videoLikeCount` still fills `likeCount`. A Parcel write and read should preserve the annotated fields. A test of the secondary constructor should confirm the six excluded properties still come out null. Finally, the whole project must compile, which is the real proof that every Java caller resolves.